The product detail screen's view model no longer builds against the project's shared pieces. The base view model's progress helper, the user use case's invoke parameters and the song download link model have all been renamed. The download link's result can now also be absent. The screen should compile and behave as before. It should still check login state, show progress while loading, and hand the fragment a complete download link for the tapped song.

Right now ProductDetailViewModel calls the old names everywhere. It passes `param` to getUserFromDatabaseUseCase, with the callback given positionally. It calls showProgressBar with a `state` argument in three flows: product detail, load-more queries and song download link. It builds SongLinkDetail with `img` and `url`, and reads `it.result.url` as though the result could never be null. The shared APIs have moved on. The other callers now use the SongLinkDetail fields `songAvatar`, `downloadUrl` and `downloadId`, treat UseCaseResponse as an interface, and read isLoadingData as a property. So this file is probably one of several that still need updating.

I'll keep named arguments and switch them to the new names: `params`, `onResult`, `show`, and the new SongLinkDetail field names. I could go positional or add deprecated overloads in the base classes to soften the rename. I'd rather have one API, and named arguments make the next rename fail loudly at compile time. The mapping keeps the same fallback, `song.avatar ?: song.featureAvatar`. songId, songName and singerName stay as they are.

The edge case is a Success that carries a null result. With safe calls, downloadUrl and downloadId end up null instead of throwing. The fragment consuming songDownloadLink then needs to cope with nulls. Probably it uses `orEmpty()` the way PlaylistDetailFragment does, but that needs a look. A test should pin down three things: that a successful download-link state maps every field correctly, including the avatar fallback; that a null result yields null url and id without crashing; and that Loading states forward isLoading to the progress flag.